Three test classes each set up the same ad content by hand: an ads file, an images folder and a copied stub image, then point the app at it. The copies are already drifting apart. I want one shared setup that all ad-related tests reuse, so ad fixtures change in one place.

Right now the @Before in HomeAdsTest writes Ads/ads-1.xml with a BANNER_BOTTOM ad and an INTERSTITIAL ad for instance 1. It creates Ads/images, copies banner_bolt.png into it as ad.png, calls Host.serve and then sets BannerAdDuration and InterstitialAdDuration to 2. FeaturedContentTest and FeedGroupTest each repeat the file writing, image copying and serving inside their theFirstVisitShowsAnInterstitial tests. Their copies serve only the interstitial.

I'll move the serving part into a package-visible static method on HomeAdsTest that takes the TemporaryFolder. Each test class owns its own server folder, and a static method that takes the folder lets them pass it in without inheriting a rule. The duration settings stay in the @Before, because they are specific to HomeAdsTest.

With the shared setup, the two interstitial tests also get a bottom banner. They still need to be checked to make sure a banner doesn't upset their assertions, such as the "interstitial" fragment lookup or the layout_root child checks. Once FeedGroupTest no longer touches files directly, its java.io.File and java.nio.file.Files imports become unused and should go.